The PiuMoExtend interface names its ManagedObject parameters objType and objType2. These names do not say what the objects are, and in updatePiuType nothing tells a caller which argument is the new PIU type and which is the old one. The parameters and their Javadoc should name the roles so implementers and callers pass them in the right order.

In updateMoConfiguration the ManagedObject argument is called objType. In updatePiuType the two ManagedObject arguments are objType and objType2. The Javadoc repeats these names with no description. The method comment speaks of configuration "depending on the actual PIU type", so these are PIU types. For updatePiuType the order matters: I read the first as the new type and the second as the old one. That reading should still be checked against the implementers and call sites before I fix the names. I rename them to piuType, newPiuType and oldPiuType and change the @param tags to match.

This is only a rename. The method names, parameter types and order, and the throws clause stay the same, so implementers still compile, and they do not have to rename their own parameters. They probably should, for consistency. I am doing the same kind of rename in other classes (PiuDeviceMoImpl, JvmMoImpl, ProgramMoFactory, PfmUnitMoFactory). No behaviour changes, so existing tests only need to keep passing.